Scope creation in this codebase goes through a local CoroutineHelpers.createScope wrapper rather than the standard kotlinx.coroutines factory. We want every call site, including ConstantProvider's case 5, to build its scope directly through the library so the code reads as ordinary coroutine code.

Today case 5 of ConstantProvider.invoke returns CoroutineHelpers.createScope(BackgroundContext.INSTANCE), after reading DispatcherHolder.INSTANCE into a local that is never used. The wrapper probably just forwards its context to kotlinx.coroutines' CoroutineScope factory, so it adds an indirection that readers must look up. The same call appears in many places: BrowserComponent, ReceiverDispatcher, ModuleProvider, ValueFactory, ScopedPresenterFactory, NetworkStateObserver, AppUtils4, LazyValueFactory and ConverterLambda. All of them move together so no caller is left on the helper.

I am swapping the call for CoroutineScopeKt.CoroutineScope and adding its import. I am not inlining any dispatcher lookup or reworking the scope setup, and I am leaving the unused dispatchers local alone. The context argument stays exactly as it is.

Before I rely on this, I still need to check that createScope adds nothing to the context, for example a Job when none is present. The library factory does add a Job when the context has none. Once every caller is moved, the helper may be unused, and that needs a look. A test should pin down that case 5 still returns a fresh, active scope on each invoke, carrying BackgroundContext.INSTANCE's elements and a Job.